Equality checks in our app's model and UI-state classes, such as ItemNativeAdUnion$Item, rely on a null-safe "are equal" helper from the gRPC networking library. Value comparison has nothing to do with gRPC. These classes should use the standard Kotlin null-safe equality helper, so plain data types carry no networking dependency.

Right now `ItemNativeAdUnion$Item.equals` rejects non-instances, then compares `value` through `Grpc.areEqual` and returns true only if that passes. The same dependency appears in many sibling classes: the native-ad arm of the union, the NearMe UI states, podcast detail data and arguments, region arguments, `UiPlayerState`, and others. The behaviour I need is a null-safe value comparison, where two nulls are equal and otherwise `equals` is called. Kotlin's `Intrinsics.areEqual` is the standard helper for that, so I will switch to it rather than write a hand-rolled null check in each class. That keeps the form consistent across every equals method.

The meaning of equality should stay the same. It is null-safe and value-based, and the `instanceof` guard is untouched. I will replace the import and the call together in every affected file, and then check that nothing else still imports `io.grpc.Grpc`. A test should assert that two Items wrapping equal but distinct values are equal, that two Items wrapping null are equal, that null and non-null are not equal, and that hashCode stays consistent with equals.